The avatar images in the ask-bar question list (the asker's and the answerer's faces) are loaded through a Glide call chain made of single-letter names like `i.c(...).a(...).h()`. These are hard to read, and they probably don't match the Glide API the project actually builds against.

The loading should be written with Glide's normal public API. The visible behaviour must stay the same:
- the image loads as a bitmap,
- it is cached from the source on disk,
- the default head icon shows until it arrives.

Today the adapter loads `getAskFaceUrl()` and `getAnswerFaceUrl()` with `com.bumptech.glide.i.c(context).a(url).h().a(DiskCacheStrategy.SOURCE).a(R.drawable.me_icon_head).a(imageView)`. The comment above it says the chain is "as named by the library build in use". Nobody can tell from those names which step does what. They also tie the code to one particular naming of the library, which probably does not resolve against the Glide dependency the project declares. When either URL is empty, the code sets `me_icon_head` directly, and that branch can stay as it is.

I'll map each link to its named Glide counterpart. `c(context)` becomes `Glide.with(context)`, the URL `a` becomes `load`, `h()` becomes `asBitmap()`, the strategy `a` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, the drawable `a` becomes `placeholder(R.drawable.me_icon_head)`, and the final `a` becomes `into(...)`. That keeps the same semantics while making the intent readable, and it needs an import of `com.bumptech.glide.Glide`. I won't write a wrapper helper, because the other adapters call Glide inline too. They use slightly different variants: some have no cache strategy, some append "@!sm" to the URL, and some use other placeholders. The same chain appears in the comment, topic-discuss and Kotlin grid adapters, so those need the same rewrite. Each one should keep its own cache and placeholder choices, and each needs its import adjusted.

A test, probably via a mocked `RequestManager`, should pin down four things:
- the exact URL passed to `load`,
- that the bitmap mode is used,
- that `SOURCE` caching applies to both face images,
- that `me_icon_head` is the placeholder.

It should also check that an empty URL still sets the resource without calling Glide at all.